The intersections list re-sorts its data every time a row is drawn, which wastes work while scrolling and reorders the shared list from inside the adapter. The rows should still appear in ascending order by descripcion, with the sorting done once when the data loads.

Right now the adapter's getView takes the Interseccion at position and then calls Collections.sort on items with a freshly constructed ListaIntersecciones as the comparator. So every row drawn sorts the whole backing list again, and it builds a new activity instance just to borrow its compare method. Sorting the list mid-render can also shift what sits at later positions while the list is already laying out rows, which probably explains odd row order. The comparator logic itself is fine; the problem is where it runs.

I'll sort locals_arrayList once, right before the loop that feeds m_adapter.add, passing ListaIntersecciones.this as the comparator since the activity already implements Comparator of Interseccion. Then getView only reads. That sort sits inside the size greater than zero check, so empty and null lists skip it. A test should load unsorted intersections and confirm the rows show ascending descripcion, and stay in that order after scrolling.